The batch listing screen's click callbacks and the helper that opens batch details all use one Boolean parameter name, resultOpen, for different meanings. On an item click it means "jump to the students tab". On a join-request click, and in the helper, it means "open the join-requests tab", and it ends up in the PARAM_OPEN_TAB_JOIN extra. The adapter's listener interface uses yet other names. A reader cannot tell what the flag does without tracing it. Name each flag for what it controls, consistently between the listener interface, its implementations and the tests. Behaviour must not change.

Right now BatchesListingFragment's anonymous OnBatchClickListener overrides onItemClick and onJoinRequestClick, and both take a Boolean called resultOpen. In onItemClick, a true flag opens batch details on StudentsFragment.TAG and ignores the openTab argument. In onJoinRequestClick, the flag decides the third argument to openBatchDetails. openBatchDetails also names that parameter resultOpen and writes it into the intent as PARAM_OPEN_TAB_JOIN. So one name carries two unrelated meanings, and neither meaning is "result". The inline comments have to explain what the name should have said.

The interface in BatchesListAdapter already declares onItemClick's flag as isAddStudent. Its onJoinRequestClick flag is shouldSplit, which is also misleading. I'll use isAddStudent for the item click because the interface already has it. For the join flag I'll use openJoinTab everywhere: the interface, the fragment override and openBatchDetails. It matches the PARAM_OPEN_TAB_JOIN extra it feeds. I could instead collapse the if/else in onJoinRequestClick into a single call that passes the flag straight through. That is a behavioural-looking edit, though, and I'd rather keep this a pure rename. The comments get updated to use the new names.

Kotlin parameter names on overrides don't have to match the interface for compilation. They do matter for named-argument calls, and a mismatch gives a warning. So the interface and BatchesListAdapterTest, which implements the listener, should use openJoinTab as well. I still need to check whether anything calls these listener methods with named arguments. If something does, the rename on the interface would break it, so I'll search the adapter's call sites. Intent keys, request code 1011 and the openTab handling stay exactly as they are.

No new test is really needed, since nothing runtime changes. The existing adapter test should still compile and record the same click strings. If I add anything, it would pin down the behaviour the names describe. A true isAddStudent should open the students tab regardless of openTab. A true openJoinTab should set PARAM_OPEN_TAB_JOIN to true while keeping openTab.